Value conversion in the data preprocessor treats an empty string as a special case, while missing (null) or otherwise unreadable text is not covered by the same promise. Every input that cannot be read as a number under its conversion code should become NaN, without failing.

Today `convert` returns NaN early when either the code or the raw text is empty. The `raw.isEmpty()` call dereferences `raw`. A missing value that arrives as null probably throws there instead of yielding NaN. The empty-string check also puts a blanket rule ahead of the per-code parsing, so the class doc ends up describing one special case rather than the real contract. I want the early exit to depend only on an empty code. Raw text, empty or not, should go to the switch, whose branches already have to turn unparseable text into NaN. I still need to check that each branch ("N", "P", "L", the "$" variants, "D") copes with null and empty input and returns NaN rather than throwing. Wrapping that failure handling in one place is better than duplicating the empty check.

I also reword the class doc to say that missing or unreadable text converts to NaN. Tests should pin several cases. An empty code gives NaN even for text like "abc". Text that does not fit its code, such as "7%" under "N", gives NaN. Empty and null raw values give NaN under every code. Valid inputs keep their numbers, for example "12.5%" under "P" gives 12.5.